Showing or hiding a column in the threads panel fails when no VM is attached, because it tries to save the column choice for the current VM. Toggling columns should work whether or not a VM is present, without crashing the panel.

In ThreadsPanel, the show and hide paths for a column (index other than 0, since column 0 is never toggled) set columnShowing[index] and then, when threadsPanelSettings is non-null, call threadsPanelSettings.setColumnVisible(vm.getID(), index, ...). That call dereferences vm without checking it. The panel can probably exist with no VM connected, for instance before a session starts or after one ends. In that case vm is null and toggling a column from the menu throws a NullPointerException before the table is updated.

Column visibility is saved per VM ID, so with no VM there is nothing to key the setting on. I will skip only the persistence step in that case by adding vm != null to the existing settings guard in both paths. The columnShowing update and the add or remove on treeTable still run. I don't want an early return, because the column should still appear or disappear on screen. A test should toggle a column with vm null and check that it shows or hides with no exception and no settings write. A second test should check that a non-null vm still saves the choice under its ID.